The notice list screen no longer builds against the current shared presentation utilities and base activity. The screen-view logging helper it imports has changed. The base activity now expects the popup animation to come from an overridable function, not a property. The baby-list task that backs the notification opt-in area takes an `ArrayList<Any>`. The screen should compile again and keep its popup transition, opt-in area placement, and "SV_お知らせ一覧" screen-view event unchanged.

Right now NoticeListActivity imports `sendLog` and calls it as an extension with "SV_お知らせ一覧". It overrides `animation` as a property getter returning Animation.POPUP, and it passes `viewTypes` directly into `BabyListTask` when it adds the NotificationOptInRequestAreaItem at the top of the list. These uses are out of step with the shared code. The logging utility now offers `logEventWithDefaults`, which takes the context explicitly. BaseActivity declares `getAnimation()` as a function to override, probably because it is written in Java. BabyListTask's constructor wants an `ArrayList<Any>`.

I am making the smallest adjustments that keep behaviour identical. I swap the import and call to `logEventWithDefaults(this, "SV_お知らせ一覧")` and leave the MinevelUtil.sendScreenViewed call beside it as is. I turn the property into `override fun getAnimation()` that still returns POPUP. For the task, I cast `viewTypes` to `ArrayList<Any>`. That is an unchecked cast, so I still need to confirm `viewTypes` really is an ArrayList at runtime. If it is some other list type, the cast throws. I also need to check that BabyListTask mutating the list as `Any` doesn't break the items Section/groupAdapter later read. I leave the ordering comment about the opt-in area intact. A useful test opens the screen and checks three things: the popup animation applies, the opt-in item is first when it is shown, and the screen-view event is logged with the same name.